The game list dialog, like several other dialogs in the UI code, sets label alignment and actor origins with bare integers such as 1, 8 and 16. A reader has to remember libGDX's alignment bit values to know that these mean center, left and right, which makes the layout code hard to review and easy to get wrong when someone edits it. The wanted result is that every one of these calls states its intent by name through libGDX's named alignment values. On-screen layout must stay exactly as it is now, and the other dialogs should be cleaned up the same way.

In GameListDialog each game row is built by hand. The host side has an icon, a name label and a level label. The guest side mirrors it, aligned to the right. At the right edge there is a play button group holding two stacked images. The code passes raw ints to setOrigin and setAlignment: setOrigin(1) on the user icons, the play button group, playImage and playIcon; setAlignment(8) on the host's name and level labels; and setAlignment(16) on the guest's. Nothing is broken at runtime. The problem is readability. A number like 8 carries no meaning unless you already know the Align bit layout.

libGDX defines these values in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16. So the mapping is exact. 1 becomes Align.center, 8 becomes Align.left and 16 becomes Align.right. Because the constants have the same values, the compiled behaviour is identical. The host labels still hug the left, the guest labels still hug the right, and the icons still scale and rotate about their centers. I need the Align import at the top of the file and nothing else structural.

One thing I want to be careful about is the overloaded meaning of 1 for setOrigin. Actor.setOrigin(int alignment) takes an alignment and places the origin relative to the actor's current size. Align.center is therefore the right name, not some numeric origin coordinate. That also means the call has to come after setSize to land in the middle. In this file setSize precedes setOrigin in every case I touch, so swapping the literal doesn't change that ordering concern.

I could wrap these in local helpers or a project-level constants class. But the framework already provides named constants, and the rest of the UI code uses libGDX types directly. Using Align keeps the code idiomatic and lets anyone familiar with libGDX read it without looking up a project-specific file. I'm not touching any of the geometry arithmetic, such as the width formula documented in the comment about a row 1000 wide giving 420. That's out of scope, and leaving it alone makes the change trivially reviewable.

The same literals appear across the other dialogs: FriendsDialog, FriendDialog, LeaderboardDialog and probably more. Those include setAnchor(8) in FriendsDialog, which I read as taking the same Align semantics, though that is worth confirming in Dialog. I'll apply the same substitution and import in each of them, and search the project for remaining setOrigin, setAlignment and setAnchor calls with numeric arguments. I also need to check that no call uses a combined value like 10 or 20, which would need Align.topLeft-style names rather than a single constant.

Since this is a pure renaming to equal constant values, there's little behaviour to test. What's worth pinning down is that Align.center, Align.left and Align.right equal 1, 8 and 16. A quick layout check would help too: build a row and assert that label alignment and actor originX/originY come out the same as before, with the icon origin at half its width and height. A visual pass over the game list, friends and leaderboard dialogs should confirm nothing shifted.